The adapter call that loads a complete list with a limit, and the publish dialog call that pre-fills a topic, go by different names on different screens. The new user name card page needs the same list-loading call, so one consistent name should serve every screen.

The topic page currently opens the publish dialog with buildWithDraft(true).presetTopic(topic.title). It fills its comment list with shortCommentAdapter.updateComments(list, LoadMoreAdapter.NO_LIMIT, 0), and that list holds the topic header row followed by a null-data kind-0 row. The new name card page calls setDataWithLimit(items, LoadMoreAdapter.NO_LIMIT, items.size() - 1) on its own adapter, which is probably a LoadMoreAdapter subclass. I would rather have one shared name, probably on LoadMoreAdapter, than keep updateComments as a second alias next to it. An alias would leave two paths that could drift apart. For the same reason the dialog method becomes setTopicName.

This is a rename only. The arguments, NO_LIMIT and the trailing 0, stay exactly as they are, and so do the header row and the null row. Any other callers of updateComments or presetTopic in the project still need a look and must move to the new names. A test should check that the topic page still shows its header and the null row after loading, and that the publish dialog opens with the topic title already filled in.